The service interface's league match calls have been renamed: the list call is now listLeagueMatches and the detail call is now getLeagueMatchDetail. The league match API wrapper still calls the old names, so the build breaks. It needs to call the new ones with no change in behaviour.

The league match wrapper builds a parameter map and passes it to apiService. For the list call the map holds an optional cityCode, plus limit and offset. For the detail call it holds apiKey and id. It then enqueues the callback and returns the Call so the caller can cancel it. The wrappers for clubs, venues, vip cards, favourites and other endpoints are being moved to the same list/get-detail names. That points to the interface's method names changing, and this file is probably no longer compiling against it.

Only the two method references need to change. The parameter keys, the generic Call types and the enqueue-then-return flow stay as they are. I will not add an alias in the interface, because the other wrappers call the new names directly. I should check that the interface's request paths for these two methods are unchanged. A test should confirm that both calls still send the same parameters and return results of the same types.